The report narrative code still reads the battery summary's over-limit lists under their old "jar" names, but the summary now exposes them as positions (indices). On strings where one battery carries several readings, a position can be a reading rather than a jar, so the old name is misleading. The narrative should read the current lists everywhere it counts, names or carries forward warning and replacement batteries. The produced wording, counts and carried-over items must stay exactly as they are today.

Throughout the narrative builder, each judged string is paired with a summary from `summarize`, and I pull its warning and replacement lists by the old names `warningJars` and `replaceJars`. They feed the `zoneWarn` and `zoneReplace` counts, the names listed in the WARNING and REPLACE sentences, and the single-versus-several check through `lone`. They also decide whether the worst-ratio line is written, build `replacedSet`, which stops a replaced slot from also showing up as an impedance rise, and produce the `replaceJ` and `warnJ` lists for the remediation text. Finally they fill the two maps passed to `CarriedCounts.Today`.

The summary's lists are now `warningIndices` and `replaceIndices`. The new name is more accurate. For spans where `draftSpan(...).multi` is true, the text already says "reading" rather than "battery", so a list entry can be a reading position and not a physical jar. Any place still asking for the `...Jars` names is out of step with the summary type. I'll check whether the old names are gone from that type or just stale, but either way every caller here has to move over.

The other approach would be to keep `replaceJars` and `warningJars` as aliases on the summary type so this file needs no edits. I don't want to do that. It keeps the misleading name alive in the one file that mixes jar and reading wording most heavily, and it leaves two names for one thing. A straight rename at each use site is mechanical, and the compiler will catch any place I miss. I'm not changing the logic: the same `p.first.label to it` pairs are built, the counts are the same `sumOf` of list sizes, and the `CarriedCounts.Today` maps keep the same label keys and `readingLabels`.

For this to be a pure rename, the renamed lists must hold exactly what the old ones held, with the same numbering base and ordering. I need to confirm that in the summary type and not assume it. If the base had shifted, names like "String A battery 3" would silently point at the wrong battery. The ranges `2..<jarCount` in the "They are ..." sentences also depend on the counts staying the same.

One comparison needs a closer look. `replacedSet` is matched against `Change.JarImpedanceRise` using `it.string to it.jar`. On multi-reading spans the summary's entries are reading positions, so that comparison only works if `JarImpedanceRise.jar` uses the same index space. That is how it behaves today with the old names, and I'm leaving it alone, but the new name makes the question visible. It probably deserves a follow-up check rather than a change mixed into this rename.

Tests should lock the narrative output so the rename is shown to be neutral. I'd cover a warning-only visit with two or more flagged batteries to get the "They are ..." list, and a replace visit with a single battery, which produces the "It reads" ratio sentence. I'd add one with several replacement batteries plus some warnings, which produces the "also above the warning level" sentence and the worst-battery line. I'd include a case where a replaced battery also has an impedance rise, to confirm the rise is suppressed. I'd also assert that the remediation lists and the `CarriedCounts.Today` maps carry the expected label-to-position pairs, including one multi-reading span.